Several ghost-mode behaviours are broken. The lightning, ender and explosion effects for becoming a ghost follow the "to human" settings, so server owners can't configure the ghost transition on its own. When nobody is a ghost, players can stay invisible to each other. Reloading the config never picks up the separate human spawn. Running a set-spawn command from the console throws an error instead of giving a clear refusal. The force-ghost and force-human commands can act and then still report failure. Each of these should simply work as configured.

Two scheduled runnables fire the transition effects: lightning, the ender signal and a zero-power explosion. The ones in the ghost-transition paths gate each effect on Config.toHumanLightning, toHumanEnder and toHumanExplosion, which looks like a copy-paste from the human side. So the ghost settings have no effect and the human settings fire twice as often as intended. The fix is to point those checks at toGhostLightning, toGhostEnder and toGhostExplosion. I want to confirm those accessors exist in Config and read the ghost keys. The effect code itself stays as it is.

In the visibility refresh, the branch commented "Nobody is a ghost" calls p.hidePlayer(player) and then player.showPlayer(p). That makes visibility one-directional between two living players, which is clearly wrong. It should be p.showPlayer(player), the mirror of the second call. I'm not adding a new branch, because the other branches already handle the ghost cases and only this one call is inverted.

The reload path rebuilds ghostSpawn from ghosts.seperateSpawn.* and sets ghostSpawnSet to false when no world is stored. Nothing does the same for the human spawn, so after a reload humanSpawn and humanSpawnSet are stale. I'll mirror the ghost block for ghosts.seperateHumanSpawn.*: coordinates, then yaw and pitch, then the world if one is configured, otherwise humanSpawnSet = false. I read yaw and pitch with getDouble cast to float rather than getLong, so a stored fractional angle isn't truncated. That matches the matching fix for ghostSpawn in the other file. One edge case: getServer().getWorld can return null for a world name that no longer exists, and the flag would still be true. The ghost block has the same gap, so it is worth a later look but it isn't part of this change.

Both set-spawn commands cast sender to Player without checking, so the console gets a ClassCastException. I'll add an instanceof Player guard to each. It sends "You have to be in game to set a spawnpoint." in dark red and returns true, which marks the command as handled so Bukkit doesn't also print usage. I'll also reword the comment that currently admits the cast fails for the console.

The force commands log the action and call forceGhost or becomeHuman, then fall out of the branch without returning. Control probably reaches a trailing return false, so the player sees the usage text after a successful force. I'm adding return true in both. For the human command it goes inside the branch that actually converts the player. For the ghost command it sits after the inner if/else, and I need to check whether that inner else is a user-facing refusal that should also count as handled. If it is, returning true there is correct too.

For testing, I'll run each path. With only the ghost transition effects enabled, becoming a ghost should show them and becoming human should not. With no ghosts online, two players should see each other both ways after the refresh. After editing the human spawn keys, including a fractional yaw, and reloading, respawning as a human should use the new location and angle. With the world key removed, humanSpawnSet should be false. Running the set-spawn commands from the console should only print the message. Force ghost and force human should each do their work without printing usage.